The goods detail page is hard to read and maintain because several names don't say what they do. The indicator setup returns a type called only `b`. The observer on the goods data is named after a gallery banner. The PDD authorization step calls a "check promotion bind" method with a PDD-auth callback. I want these renamed so the page's flow is clear from the code alone, with no change in behavior.

Right now `setupIndicatorView` builds a `FigureIndicatorView`, sets its radius and text size from dimensions, and declares its return type as `com.zhpan.indicator.base.b`. That single-letter name is unclear, so I plan to use the library's indicator interface, `IIndicator`, from the same package. I still need to confirm that the indicator library exposes that type under that name and that `FigureIndicatorView` implements it. In `initViewObservable`, `goodsLiveData` is observed by `GalleryBannerObserver`, but what it responds to is the loaded goods detail, so `DetailLoadObserver` fits better. In the resume path, when `checkPddAuth` is set, the code calls `viewModel.checkPromotionBind(new PddAuthCallback(this))`. I'll rename these to `loadPromotionUrl` and `PromotionBindListener`, because the call is probably what fetches the promotion link rather than a plain check.

This is only renaming, not a rework of the observers. The classes and the view-model method must therefore be renamed in their own files at the same time, and every other caller of `checkPromotionBind` or the old class names needs a look so the build stays consistent. Other parts of the project are getting similar naming cleanups alongside this one. A test should pin down that behavior is unchanged. The indicator still gets the configured radius and text size. All three LiveData observers are still registered. `checkPddAuth` is still reset to false after the promotion call, so the request runs only once per flag.